The Robolectric run harness that drives the app through scripted steps cannot exercise several real flows. A tap on a non-clickable child does nothing unless its parent is a list. Swipes scroll programmatically and never look like a finger. There is no way to long-press, grant a permission, or toggle the network. Taking a photo leads nowhere because no camera answers. Toasts and popup windows are invisible in the output, and animations and pagers only advance when a screenshot is taken. The scripts need all of these so runs reflect what a user would actually see.

Today `run()` builds the launcher, settles, then reads steps from `RUN_STEPS`. For "click" it calls `performClick` on the found view, or `performItemClick` on the list when the view's direct parent is an `AdapterView` and the view is not clickable. A label inside a clickable row or card therefore gets a `performClick` that does nothing. "swipe" calls `smoothScrollBy` or `scrollBy`. That skips the touch pipeline entirely, so pagers, pull-to-refresh and gesture detectors never see it. `settle()` only idles the looper and hands started activities on the stack. An implicit intent such as image capture gets pushed as if it named an activity. Nothing draws between screenshots, so animations that advance in `draw` stay frozen.

For click I walk up from the found view to the nearest clickable ancestor. If I meet an `AdapterView` parent first, I do an item click on that list instead. That mirrors where a real tap lands and keeps the list behaviour the old code had. For swipe and a new "hold" step I synthesise real `MotionEvent`s and send them through `dispatchTouchEvent` on the top activity. The position is the view's middle horizontally, at a fraction of its height, using `getLocationInWindow`. A swipe is a down event, ten moves spaced by idling 10 ms, then an up. Hold is a down, then idling the given milliseconds, then an up, so long-click timeouts fire on the shadow clock. Reusing the original down time keeps each gesture coherent.

To keep animations and pagers moving, `settle()` draws the decor view every iteration into one reused 720x1280 bitmap. Real drawing time comes from `mAttachInfo.mDrawingTime`, which Robolectric doesn't advance. I set it by reflection to `SystemClock.uptimeMillis()` before each draw. I also turn on `ShadowView.setUseRealViewAnimations(true)` so view animations run and report their end. `shot()` then uses the same draw, an idle of 1000 ms, and a second draw, and writes the shared bitmap. The describe output should also list a showing `PopupWindow`'s content, because popups live outside the activity's root. In `settle()` I print each new toast by comparing `ShadowToast.shownToastCount()` against a running counter.

Intents without a component go to a new `answer` instead of the activity stack. Only `ACTION_IMAGE_CAPTURE` gets an answer. It writes a green JPEG to `EXTRA_OUTPUT` through the content resolver and then delivers RESULT_OK with `receiveResult`. Anything else just prints that no app answers, which avoids crashing on a null component. The app probably scans the saved file through the media store. So I register a small provider under `MediaStore.AUTHORITY`. Its `call("scan_file")` records the path and returns an id-suffixed images URI. `openFile` maps that id back to the recorded file. The other operations return null or zero. An edge case: the URI id is one-based, so `openFile` subtracts one.

"allow" grants a permission, prefixing `android.permission.` unless the name already contains a dot. "network" sets or clears the active `NetworkInfo` on the shadow connectivity manager. It then broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to the opposite of on, so receivers react the way they would to a real change.

To check it, run steps that click a label inside a clickable row, swipe a pager, hold a view for a long click, take a photo, and toggle the network. Then confirm the console shows the "camera:" and "toast:" lines, and the shot text contains "popup" when one is open.